The order theme instrument picker screen does not compile. The fragment's listener assignment is malformed: a stray trailing comma and a blank line follow the object, and the object no longer matches how the controller's listener type is now declared. The screen should build again with stock-selection behaviour unchanged.

In the fragment, `controller.listener` is assigned an anonymous object that implements `OrderThemeInstrumentPickerController.Listener` as an interface. Its `stockOnClick` override resolves the instrument through `viewModel.instrument(entity)` and, in the path the lines show, calls `viewModel.selectInstrument(entity)`. The expression ends in a trailing comma followed by an empty line, which Kotlin rejects at statement level. The controller's `Listener` has probably been changed elsewhere from an interface into an abstract or open class, so the object also needs a constructor call on the supertype.

I am making the smallest fix. I add `()` to the supertype, drop the trailing comma and the blank line, and leave `stockOnClick` and the close-button handler as they are. I still need to check that `Listener` really has a no-argument constructor and whether any other subclasses need the same change. A test should confirm that tapping a stock still reaches `selectInstrument` when the view model does not flag the entity as restricted.